Fragment navigation is driven by hand-typed string names like "StartFragment" and "SelectFragment", repeated in the activity's switch and at each call site. A typo compiles fine and then quietly falls through to the default branch. Each fragment's identifier should live in one place, and callers should use it from there.

Right now setFragment in MainActivity switches on a string and matches the literals "StartFragment" and "SelectFragment", plus the record case. onCreate calls setFragment("StartFragment", false) right after setContentView. RecordFragment and SelectFragment pass their own literals back through getBaseActivity().setFragment. Nothing links the string a caller passes to the case label, so a misspelling only turns up at runtime when the default branch runs. I'm making each fragment own an ID constant and pointing both the case labels and the callers at it.

A Java switch on strings needs compile-time constants as case labels, so StartFragment.ID, SelectFragment.ID and RecordFragment.ID have to be static final String fields. An enum would be stricter, but it would mean changing the setFragment signature, which is more than I need here. The constant values should stay the same as the old literals. That way any other callers that still pass plain strings keep working, and that is worth a search. A test should check that each ID reaches its own fragment and that onCreate still opens the start fragment.